In the SSDPSocket header-parsing routine, the local variable that holds each header name is called `header1`. The trailing "1" suggests a second header variable exists, but none does, so readers stop to look for one. The variable should have a plain, accurate name. Parsing of LOCATION, ST, NT, NTS, SERVER and USN must behave exactly as it does now.

The parsing loop finds the break position in each line and skips the line when `iBreak` is negative. Otherwise it takes the text before the break as the header name in `header1` and the trimmed text after it as `value`. It then compares `header1` case-insensitively against HEADER_LOCATION, HEADER_ST, HEADER_NT, HEADER_NTS, HEADER_SERVER and HEADER_USN and fills the matching local. Both ST and NT write into `st`. NTS is only recorded, so a byebye with a recognized NT still yields an instance. No other `header` variable exists in the method, so the suffix adds nothing and hints at a pairing that isn't there.

I'm renaming it to `header` at the declaration, at the substring assignment and in each branch of the comparison chain. I'm leaving the logic, the comparison order and the NTS comment alone. The variable is local, so nothing outside this method should need to change, but I'll check that the new name doesn't shadow a field. A test doesn't need new cases. The existing parsing behaviour (case-insensitive matching, NT filling `st`, lines without a break skipped) should come out the same.